The same click listener class, ClickHandler2, is imported under different local aliases in different files: BookingClickListener in the booking education screen and DialogButtonListener in the home fragment handler. Readers cannot tell these are one class, which makes searching and reasoning about its numeric action codes harder. Every call site should refer to it by its real name.

Right now BookingEducationFragment imports addplace.ClickHandler2 as BookingClickListener and builds the got-it button listener with it, passing the fragment and action 2. HomeFragmentHandler imports the same class as DialogButtonListener and passes an alert dialog with action 3. The names suggest two separate listener types, yet both construct one class that picks its behavior from an integer. A search for ClickHandler2 misses these call sites, and the aliases hide that the integers share one numbering.

I am dropping the aliases rather than renaming the class. The class is used elsewhere, and a rename would spread well beyond this cleanup. I also update the comment above the got-it listener, which names the alias, so it refers to ClickHandler2. The constructor arguments (this, 2) stay as they are, so behavior does not change. There is nothing meaningful to test beyond compiling, since only the references change.